The feedback submission screen should sit on the same restaurant screen base as the rating screen, FeedbackActivity, instead of the older general base. Today its page helpers depend on a screen-fragment type and a transaction type from that older base. Callers should be able to show, replace and look up ordinary androidx fragments, such as the placeholder first page, in the screen's fragment container. Looking up the current page should return null when nothing has been shown yet. This matters so the whole feedback flow can build and run on one base and one fragment library.

Right now FeedbackSubmitActivity extends BaseActivity. Its showFragment, replaceFragment and currentFragment take or return ScreenFragment. They go through fragmentHelper(), whose beginTransaction() gives back a FragmentTx, and they replace into AppResources.ids.fragmentContainer under the given name. showFragment can also push that name onto the back stack. FeedbackActivity already extends RestaurantActivity, so I want this screen on that base too. Once I switch the superclass, I can't count on the old fragmentHelper() and FragmentTx coming along. The page methods need to move to androidx Fragment and FragmentTransaction. Pages like RootFragment then plug in directly.

I'd rather not depend on whether RestaurantActivity exposes its own support fragment manager. That would tie this screen to details of the base that I'd still have to check. So I'll keep a lazily created FragmentController here. Its FragmentHostCallback returns this activity as host, resolves views through the activity's own findViewById, and reports that it has a view. The first call to fragmentHelper() builds it, attaches it with no parent, and dispatches create, activity-created, start and resume in a row. That way transactions commit against a resumed manager and fragment views attach to the container right away. Keeping the name fragmentHelper() means the three page methods keep their shape and only their types change.

There are edge cases to keep in mind. The controller is built only once and then reused, so repeated calls share one manager and one back stack. Nothing yet forwards pause, stop or destroy to it. The hosted pages therefore stay resumed for the activity's lifetime, and I should note that as a limit. View lookup goes through the activity, so the container has to be inflated before any page is committed. currentFragment() should return null before anything is shown, with no error. Callers that passed ScreenFragment still need a look to make sure their pages are androidx fragments. The page that opens first needs to exist as a fragment of that kind.

A Robolectric test should build the activity with an order id and call create. Create is expected to stop with a ClassNotFoundException when it reaches the request client. Even so, the test should confirm that the container found by AppResources.ids.fragmentContainer is a FrameLayout. It should check that getScreenWidth() is positive and that currentFragment() is null. Together these show the layout and the new base are in place, and that the fragment host starts up with no page shown.